When a map area is chosen on a map chart, its data tip shows only the area's name and a single series line. Map areas carry several titled values, such as a head count, and those should appear in the tip. The tip for a map area should list the area's name first, then each titled value as "title: formatted value", so readers can see the figures behind each area.

Right now getDataTipLines in IFPlotGlyph returns an empty array when nothing is chosen. Otherwise it returns two lines: the category name and "series: value", with the value passed through TIP_FORMAT. For a map data point that reduces the area to one generic series line. An IFDataPoint4Map that has an IFMapAreaValue carries its own list of IFMapTitleValue entries, each with a title and a value, and the tip ignores them. I mean to branch before the generic path. If the chosen point is an IFDataPoint4Map with a non-null area value, I build the lines in a private helper: the category name, then one line per titled value, formatted with the same TIP_FORMAT so numbers match the rest of the chart.

Map points with no area value keep today's two-line tip, and so do all other plot types. An area with zero titled values produces just its name. The map chart UI test should check that the drawn text includes "人数: 2,000" for the first area, next to the existing labels and legend bands.